Timestamps coming from the server use a 24-hour clock, but our date helpers misread them. A time such as 12:30 comes out as half past midnight, which shifts the result by twelve hours and can even move it to the previous day. This affects formatted dates and the millisecond values we compute from timestamps. Separately, the ordinal date format ("5th Jan 2024" style) sometimes prints the full month name instead of the short one, so dates look inconsistent across screens. Both should be corrected.

getDesiredFormattedDate parses its input with the pattern "yyyy-MM-dd hh:mm:ss". formatTimestamp and formatTimestampAndGetMs both use "yyyy-MM-dd'T'hhmmssZ". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-half-day field. With no AM/PM marker in the input, an hour of 12 is read as midnight. Hours 13–23 probably get through only because parsing is lenient by default, so they can look correct even though the pattern is wrong. The inputs are 24-hour strings, and the comment on formatTimestamp already talks about plain hours, minutes and seconds. Uppercase HH (0–23) matches that data, so I am switching all three parse patterns and fixing the javadoc that documents the expected input.

I considered adding an "a" marker or converting hours by hand. That does not fit, because the incoming strings carry no AM/PM at all. Changing the pattern letter is the direct fix. The target format strings come from callers, so any caller that deliberately asks for hh output keeps that behaviour, and I am not touching them. Inputs that do not match a pattern still return null, as before. formatTimestampAndGetMs keeps its existing failure return.

The ordinal formatting has several branches that build "d'th' MMM yyyy". The fallback branch alone uses "d'th' MMMM", which prints the full month name. I am aligning it to MMM so all paths agree.

Tests should pin down a noon timestamp such as "2024-01-05 12:30:00" keeping hour 12 on the same day, and midnight "00:15:00" staying at hour 0. They should also check an afternoon value through formatTimestampAndGetMs with a +0000 zone, and that the fallback ordinal path yields an abbreviated month.